The getViewModel method in MultiTypeHolder is hard to read. Its parameter is named cls, and the string it builds for the ViewModel key is named str, with a helper named str2. A reader has to trace the whole method to learn that str holds the class name used in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The method should read clearly and behave exactly as it does now: same keys, same rejection of local and anonymous classes, same exception message. Related cleanup of similar naming in other holder classes goes along with it.

Today getViewModel takes a Class, resolves it with Reflections.classOf, and checks that jClass is not null. It then builds a name for the key. Anonymous and local classes leave the name null. For arrays, a primitive component type is looked up in qualifiedNames and gets "Array" appended, with "kotlin.Array" as the fallback. Other classes use their mapped name or else getCanonicalName(). A null result throws IllegalArgumentException. Otherwise the method calls obtain on the target with the DefaultKey prefix joined to the name. The logic is sound. The problem is only that str, str2 and cls say nothing about what they hold.

I am renaming cls to modelClass, str to className, and str2 to primitiveName. I also update the existing comment so it names className instead of str. The exception currently calls toString() on a string literal, which does nothing. Dropping that call keeps the message text identical. I am keeping the control flow as it is rather than restructuring it, for example with early returns for anonymous classes. A rename-only change is easy to review and cannot shift which branch produces which key. The cast of this.target to u0_2 has an unclear name, but I am leaving it alone because it likely ties into other code that needs its own look.

The sibling holder class gets the same treatment. Its locals become missing, states, fragments and who, and the literal log level 2 is replaced with Log.VERBOSE. A test should pin down the keys: a plain class with no map entry gives the prefix plus its canonical name, a primitive array gives the mapped name plus "Array", an object array gives "kotlin.Array", and an anonymous class still throws with the same message.